The behaviour-logging class that records downloads, shares and page browses no longer builds. The shared helpers it calls have been renamed or moved: the user-session singleton, the common request-parameter builder, the date and string utilities, the device-token lookup and the preferences package. Sibling classes such as the resource action helper are being moved to the same names. I want this logger moved over too, with no change to what it sends. Field names, the opAddress correction marker, the sessionId format and the rule that omits customerId must all stay as they are.

Today the logger has three entry points. logDownload fills the common parameters and stamps endTime and createTime with the current time. It returns early when resourceId is null. logShare reads a fixed set of keys from the caller's HashMap and sends refCustomerId as an empty string. The browse logger builds a sessionId from a timestamp and an incrementing browseSequence. It swaps in a time one unit before closeTime when openTime is empty or later than closeTime, and marks such rows with opAddress 0. It then adds customerId only when a user is signed in. Each of these entry points goes through a helper whose name has changed, so the class fails to compile. The fix is about names, not logic.

The mapping looks one-to-one, and the sibling ResourceActionHelper uses the same new names. UserManager becomes AuthorityUserControl and RequestParams.build becomes fillCommonParams. StringUtils.getString becomes getCleanMapValue. DateUtils.getCurrentTime, compare and offsetDate become getCurrentDateTime, compareDateStrings and shiftTimeString. SpUtils moves from the prefs package to preference. I'll replace each call in place and not restructure anything. Refactoring the logger at the same time would mix a behaviour change into a build fix and make any regression hard to trace.

Two replacements are not plain renames, and I want to check them. First, there is no longer a single isEmpty or isNotEmpty. Both become StringUtils.isBlankOrEmpty, negated for the customerId check. If isBlankOrEmpty also treats whitespace-only strings as empty, it is probably stricter than the old pair. A whitespace-only openTime would then get corrected and marked with opAddress 0, and a whitespace-only userId would leave customerId out. I think that is harmless, but I should confirm what the old helpers did. Second, RequestParams.getTimestamp becomes getLaunchTime. The name suggests a time fixed at launch rather than "now". The sessionId is only unique because browseSequence counts up within one process, so I need to confirm the old value was also a per-launch constant. If it was a per-call time, ids would still be unique but would look different.

The device token is the other non-mechanical spot. AppUtil.getDeviceToken goes away, so I'll read the value through PrefUtil.getString with the key "device_token". This probably matches what AppUtil did internally, but I still need to check that the key is exactly the one the push registration writes. Otherwise deviceToken would silently be sent empty. This is the easiest change here to get wrong without any visible failure.

Besides this file, every other caller of the old names has to move at once, including ResourceActionHelper and whatever else uses UserManager, RequestParams.build or the old StringUtils and DateUtils methods. Otherwise the project still won't build. The aspect library is also gaining a greenDAO AspectInfoDao and a BrowseRecordConverterFactory that maps a parameter map to a stored row. These read keys like customerId, deviceToken and sessionId, so the map this logger produces needs to keep those exact key names.

A test should pin down the outgoing maps. logDownload with a null resourceId should send nothing. logShare with a null map should still send. For a browse with a blank or future openTime, the test should check the corrected openTime and opAddress 0, and that a valid openTime leaves opAddress unset. It should check that customerId is absent when no user is signed in. It should check that deviceToken matches the stored preference value. Finally, it should check that consecutive sessionIds share a prefix and differ in the counter.